In the PMAY-G inspector dashboard, the list of synced surveys fetched from the database is stored in a variable called surveyCount. The name reads like a number, not a collection of survey records. Rename it to say what it holds, with no change in behaviour, so the upload-entry logic reads clearly.

The dashboard collects the web sync ids for the user and passes them to dataBaseHelper.getSurveyWebSync. The result is an ArrayList of HashMaps, one per synced survey. It is stored as surveyCount and used only in a size() > 0 check that decides whether the upload_data_sync entry goes into the menu list. Because the name suggests an integer count, a reader can misread the condition or think a number is being compared. I am renaming it to webSyncSurveys, which matches webSyncIds and the getSurveyWebSync call. I am not replacing it with a real count or an isEmpty() call. This is a naming cleanup in step with the renames in the related category and dashboard screens, so the condition stays exactly as it is.

Both uses of the local sit in the same block, so nothing outside it needs to change. No new test is needed beyond confirming the build passes. The upload entry should still appear only when at least one synced survey exists, and the entries after it should still shift by one when it does.